When a user without a pro subscription turns on shake-to-close, the switch snaps back to off and the subscription screen opens, but the snap-back is then handled as if the user had switched the feature off. That logs a spurious "SHAKE_CLOSE_ENABLED_false" event and re-runs the disable path. A blocked enable should produce only the one enable event and leave everything else untouched.

In the onCheckedChange listener for disguiseSwitch, a non-pro user enabling the switch causes a call to setChecked with the persisted SHAKE_CLOSE_ENABLED value. That value is probably false, so the switch really changes state. setChecked runs the same listener synchronously with isChecked false, and that call sends sendAKSEvent "SHAKE_CLOSE_ENABLED_false" and falls into the else branch, which writes the preference. The listener re-enters itself, which skews analytics and adds a redundant write.

I'll add a revertingSwitch field. I set it to true just before the revert, clear it right after, and return early at the top of the listener while it is set. Because the callback fires synchronously inside setChecked, the flag covers exactly that nested call. Another option is to detach the listener, call setChecked, and reattach it, as the earlier comment about the initial setChecked hints. That would mean pulling the lambda into a field. Checking buttonView.isPressed() is fragile with accessibility and keyboard input. If the persisted value is already true, setChecked does not change the state, no callback fires, and the flag is harmless. No other code needs to change. A test should toggle the switch on as a non-pro user and assert that exactly one event, SHAKE_CLOSE_ENABLED_true, is sent, that the preference is not written, that the switch ends up off, and that the subscription screen is requested once.